The comments in the JSON mapper classes name parser calls with short letters like v() and w(). No such methods exist in the code they describe, so readers cannot tell which call is meant. The comments should name the real JsonParser methods.

In the SimilarVehicle mapper, parse first calls getCurrentToken(). If that returns null, it calls nextToken() once. If the token is still not START_OBJECT, it calls skipChildren() and returns null. The loop then runs until END_OBJECT, and for each field it reads the name, calls nextToken(), dispatches the field, and calls skipChildren(). Two comments describe this flow, but they refer to v() and w(). No method here has those names. In context, v() is the single nextToken() call before the START_OBJECT check, and w() is the skipChildren() that follows every field. I am replacing those letters with the real method names and leaving the logic alone.

The same short letters appear in the sibling mappers. In them, g() maps to getCurrentToken(), r() to getValueAsLong(), p() to getValueAsInt(), and t() to getValueAsString() on the parse side. On the serialize side, t() and h() map to writeStartObject() and writeEndObject(). So one letter means different calls depending on context, which is another reason to spell the names out. I am updating those mappers together so the wording matches across them. Because only comments change, behaviour is unchanged and no test is needed. A search for leftover single-letter call names in the remaining mapper files is still worth doing.